The stock market sell page does not work end to end. After typing a stock code, the "可卖" (sellable) amount stays empty, so the user cannot tell how much they can sell. Placing a market sell order does not reliably come through as a sell at the market entrust property either. A user should be able to enter a code, see the sellable amount, submit a quantity, confirm, and get "委托成功，委托编号：…" for a sell order sent with the market property.

Today `handleResponse` takes function 300 as a stock code query. It builds a `StockCodeQueryPacket` from the body and passes it to `handleStockQuery`. In the sell flow, though, 300 is the sellable amount answer, and the sell base class is what shows it. The page swallows that answer, so the available amount never fills in. I'll hand 300 to `super.handleResponse(p)` and still return handled, rather than write a second parser here, because the base already knows how to show the sellable amount. That means the base signature's types apply: `ResponseMessage` and `RequestPacket` now come from the sdk comm packages. `StockCodeQueryPacket` is no longer used here, so its import goes.

After base init the page sets direction "2" and entrust type 1 with `setEntrustDirection` and `setEntrustType`. I'll set them through `setTradeDirection` with the sell and market sell labels instead; I still need to confirm that this call really yields a sell with the market property. In `MarketSellTask`, the call after the order goes through is an accessor with an unclear name. I'll change it to `refreshPage(true)`. `AsyncTradeTask` needs a way to set the order fields along with a given entrust property. The test should log in and open the page, enter 600001, and check that the sellable amount is at least 100. It then sells 100, confirms, and checks the success text. Finally it looks up the last deal row and expects the same entrust_no, entrust_bs "2", entrust_prop "U", and a business price of 10.20.